The JSONP converter breaks on some valid responses. If the payload inside the callback is an array or a plain value, the error check throws when it should simply let the body through. If the response ends with something after the closing parenthesis, such as a trailing semicolon like cb({"a":1});, the extracted JSON is cut wrongly. Both forms should be handled, and real errors should still be detected.

Right now removeCallback takes everything after the first '(' and drops exactly one character from the end. That assumes the text always ends in ')'. With cb({"a":1}); the ')' is left in and only the ';' goes, so the JSON that follows is broken. Cutting at lastIndexOf(')') handles a trailing ';' or other characters after the parenthesis. I'll also update the comment so its example shows the semicolon. Separately, checkForErrors hands the body to Gson as an MTPBodyError. When the body is a JSON array or a bare value, Gson throws JsonSyntaxException. Such a body cannot carry an error object, so I'll catch that exception and return early without flagging anything.

I'm not pre-checking the first character, because catching the exception covers every non-object shape. The request class has the same helpers and needs the same two fixes, with its checkForErrors returning null. If there is no ')' at all, lastIndexOf returns -1 and substring throws, so that case probably still needs a look. Tests should cover a trailing semicolon, an array payload, a primitive payload, and an error object with a code, which must still be reported.